In PaymentManager, the private method debitFromExternalPmt has a parameter named simplifiedJobInfoList, but it holds a single SimplifiedJobInfo, not a list. The misleading name invites confusion for anyone reading or changing the debit path. It should be renamed to reflect a single job-info object, with behaviour unchanged.

Right now debitFromExternalPmt receives a SimplifiedJobInfo and calls it simplifiedJobInfoList. Inside the method, that value goes straight through to tranServerConnector.debit along with the token, purse, amount, partial-payment flag, offline flag and posted date. The "List" suffix suggests a collection, which is wrong for the type. A reader might go looking for iteration, or think several jobs are being debited at once.

I'm renaming the parameter to simplifiedJobInfo and updating its one use in the debit call. The parameter is private to the method, so callers pass it by position and need no changes. The type, the argument order and the value passed to the connector all stay the same, so there is no behavioural edge case to handle. Other methods or connector signatures in the project may carry a similar misnomer, and that still needs a look, but I'm keeping this change to the one method. No new test is needed. Existing debit tests should keep passing, and the build just has to compile cleanly with no leftover references to the old name.